The signal icon in the quick settings panel is wrong on networks that report no GSM strength, as LTE phones do. There the reported value falls into the "above 12" range, so the panel shows full bars even with no signal at all. The panel also keeps receiving signal updates after it leaves the window and never stops listening. The icon should show the network's real level when there is no GSM reading. The panel should stop following the signal while detached and follow it again once reattached, so the icon is accurate and no listener is left running.

Right now `WindowQuickSettingView` registers a fresh `SignalListener` with the `TelephonyManager` in its constructor (mask 256, the signal-strengths flag) and keeps no reference to it. `onSignalStrengthsChanged` reads `getGsmSignalStrength()` and maps the ASU value to one to five bars. The first branch is `signalLevel > 12` giving 5. When a phone has no GSM reading it reports 99, and that value takes the same branch. So an LTE-only phone, or one with no service, shows five bars. Because the listener is anonymous, `onDetachedFromWindow` has nothing to unregister, and a removed panel keeps reacting to the network indefinitely.

For the level, I check for 99 before the ASU ladder. In that case I use `signalStrength.getLevel() + 1`, which maps the platform's zero-to-four scale onto the existing one-to-five icons, so "none" gives one bar and "great" gives five. I could switch everything to `getLevel()`, but that would silently change the documented ASU thresholds for GSM. I would rather leave them alone, gaps at 3, 6, 9 and 12 included, and extend only the missing case. The class comment needs a line for the new case.

For the lifecycle, I hold the listener in a final field, `signalListener`. I pass it with `LISTEN_NONE` in `onDetachedFromWindow`, and register it again in `onAttachedToWindow`. I keep the constructor registration as well. Registering the same listener a second time on attach should just replace the earlier registration rather than add a duplicate, though that is worth confirming against how `TelephonyManager.listen` treats a repeated listener.

The test belongs in `TaskBarTest`. It drives `ShadowTelephonyManager.setSignalStrength` and reads the drawable's created-from resource id on `btnSignal`. A GSM strength built from -103 dBm should come out as ASU 5, which is 2 bars, `ic_signal_2`. A default `SignalStrength` has no GSM value and level 0, so it should give `ic_signal_1`. That second case is exactly what used to show five bars. Then I remove the panel from its parent and push the 2-bar strength: the icon must stay at `ic_signal_1`. After re-adding the panel, the same push must give `ic_signal_2`. That covers both unregistering and re-registering. The test needs the telephony `CellSignalStrength*` classes to build the GSM-only strength, and the app's `R`.